Viewing another user's profile breaks when the signed-in user has no record in the users node: the block row's label update dereferences a missing user and crashes. The confirmation dialog also always says "Block <name> ?", even when that person is already blocked and confirming would lift the block. The live listener on the signed-in user's record is never detached either, so it keeps firing after the screen is gone. Wanted: no record means nobody is blocked, the dialog wording matches the action, and the listener ends with the view.

Right now getCurrentUser attaches a value listener to users/<uid> and, on every change, assigns dataSnapshot.getValue(User.class) to currentUser. It then checks currentUser.blocks.containsKey(mUser.getuId()) to pick "Remove Block" or "Block User". When the record does not exist, getValue returns null and that check throws. The listener is anonymous and never removed, so after the fragment's view is torn down it still fires and touches blockUser. Meanwhile blockUserDialog hard-codes "Block " + name + " ?" regardless of state.

I'll guard the label with currentUser != null, so a missing record reads as "not blocked" and shows "Block User". The dialog computes the same blocked flag and says "Remove block on <name> ?" or "Block <name> ?". To detach, I'll keep the ValueEventListener that addValueEventListener returns in a field and remove it in onDestroyView. I'm choosing onDestroyView over onDestroy because the callback writes into views. Removal goes through mDatabase.child("users").child(getUid()), which should resolve to the same location as the reference used to attach. That probably holds, but it is worth a check that mDatabase is the root reference. The sibling list fragment and the profile edit activity attach the same kind of listener on the same record, so they should get the same treatment and a similar null guard where they read currentUser or the user snapshot.

Tests should pin down a few things. The dialog message alternates between "Block Bob ?" and "Remove block on Bob ?" across the toggle loop, while the blocks map, the Realm entry and the row label keep following as before. A separate case clears users/u_me, opens a profile, and expects the row to read "Block User" without crashing.